The friend-adding screen's recommended-friends container is only set up when the recommendation list has at least one entry. With an empty list, or any code that reaches the container first, it is null and can crash. It should always be available once the screen opens.

Today `recommendFriendLl` is assigned with `findViewById(R.id.ll_recommend_friend)` only inside the `if (len > 0)` branch, where the recommendation rows are inflated. Whenever `recommendList` is empty, or something touches the field before that branch runs, the field is still null. That is probably the cause of the crash: other code, such as clearing old rows or toggling visibility, likely assumes the container exists. The view lives in the activity's own layout, so nothing requires the lookup to wait for data.

I will look it up once in `onCreate`, right after `setContentView`, since the existing comment already says the layout must be set before `findViewById` is called. That beats adding null checks at every use. `recommendTitleLl` still gets assigned only in the non-empty branch, and I need to check whether its uses have the same gap. A test should open the screen with an empty recommendation list and confirm it does not crash. It should also confirm that a non-empty list still inflates its rows into the same container.